The patient medical-record list screen crashes when it is opened without a patient. In that case patId is null, and loadData fails on the "patId == -1" comparison. The list should load unfiltered, just as it already does when patId is -1.

In loadData, the patient argument to PrescriptionRequest.listMedicalRecords is built as "patId == -1 ? null : patId". The existing comment says that a -1 means no patient filter is sent. Because the expression can yield null, patId is probably a boxed Integer, and comparing it to the int literal unboxes it. When the fragment is created without a patient id, patId stays null, and the comparison throws a NullPointerException before any request goes out.

I could default patId to -1 wherever it gets assigned. But I would have to find every place it is set from arguments, and any path I miss would still crash. Guarding at the call site is simpler: check for null first, so the short-circuit skips the unboxing. Null and -1 then both mean "no filter". Any other id passes through unchanged, and so do emrShowType and the paging values. A test should load the fragment with a null patId and with -1 and check that both request an unfiltered list, and that a real id is still sent as the filter.